The sign-up screen content is written against placeholder names for Compose concepts. The column receiver is typed as ColumnReceiver, modifiers as ModifierChain, composable lambdas as ComposableBlock built through ComposableLambdas, and string lookups go through Strings.load. These names hide what the code actually works with, and they don't match how the rest of the codebase is being renamed. The screen should use the real Compose and app types and the app's string resource helper, so that readers can follow it. Its behaviour, group keys and flags must stay exactly as they are.

Right now SignUpScreenContent.invoke casts its receiver to ColumnReceiver and checks it under the name "$this$ScrollableTopLevelColumn". It loads the title, subtitle and button strings with Strings.load(composer, id). It holds every modifier it builds in a ModifierChain variable: the tagged header, the header padding, the subtitle, the error and the button modifier. It wraps the fields, error and step content in ComposableBlock values made by ComposableLambdas.create. The logic around these pieces is sound. The trouble is only the vocabulary. A reader can't tell that ColumnReceiver is really a ColumnScope or that ModifierChain is a Modifier, and that makes the composition code harder to check.

My plan is to rename in place. The receiver becomes ColumnScope from androidx.compose.foundation.layout, and the modifier locals become androidx.compose.ui.Modifier. The lambda factory becomes ComposableLambdaFactory with ComposableContent as its result type. String loads go through StringResources.getString from the app's dispatch3 package. I considered adding local adapter types or aliases that keep the old names and forward to the new ones, but that would keep two vocabularies alive, which is the problem I'm trying to fix. BaseModifier.INSTANCE stays as it is for now. It is still the starting modifier that the helper calls take, so I leave that import and the base value alone.

Everything that has meaning for Compose has to survive unchanged. That covers the replace-group keys 1043871136 and 1043952790 for the two button branches, and the theme-read groups the comments describe. It covers the lambda keys 1882554302, 115766107 and 185782532, and the string ids 2131952651 through 2131952654. It covers the skip check (changedFlags & 19) == 18, the column mask changedFlags & 0xe, and the flag constants 0x180180 and 0x180000 with their defaults 28 and 30. Changing any of these would change slot reuse or skipping, so the only things I touch are type names and the string-loading call.

There are a few edge cases. The error block is still shown only when the screen is not on the second step and currentState.error is non-null, and it stays hidden on the second step even if an error exists. The button text still picks its group by onSecondStep. The androidx.compose.foundation.layout.a_2 and c_2 helpers and androidx.compose.ui.platform.a_2.a must really return something that fits in a Modifier variable. If they still declare the old ModifierChain type, this file won't compile, so I need to look at their signatures. The same goes for ThemedContainer.show and androidx.compose.animation.a_2.b: they have to accept ComposableContent and ColumnScope.

This is part of a wider rename. Other files, such as the autocomplete FormUpdateAction, are moving from placeholder names like SizeCalculator to descriptive ones like AddressFormState. Each class being renamed has to be renamed at its declaration and at every call site together. FieldsContent, SignUpErrorContent and StepContent probably use the same lambda and column types and may need the same treatment. I'll search for leftover references to ColumnReceiver, ModifierChain, ComposableBlock, ComposableLambdas and Strings.

For tests, the screen should render the same header, subtitle and button labels for both steps. The error area should appear only on the first step when an error exists, and the second-step fields should appear only when secondStep is true. The button label should switch between the two string resources when the step changes. A compile check across the module is the main guard against a missed rename.